Colours coming from the colour pickers arrive as strings like "0xFF0000", but parseColor only understands "#"-prefixed hex and named colours, so picked colours quietly fall back to white. Picker output should parse to the intended colour, just as "#FF0000" already does.

Right now parseColor returns white for null, lowercases the input, and parses hex only when the string starts with "#". Anything else probably goes through a name lookup that ends in white. The pickers hand back "0xFF0000", which never reaches the hex branch, so a user picks red and gets white. The simplest fix is to turn a leading "0x" into "#" before the existing check. That way both prefixes share one Integer.parseInt path and one exception fallback, and I avoid a second parse branch. Because lowercasing happens first, "0X" is covered too.

The hex handling stays literal: "0xfff" gives 0x000FFF, just like "#fff". The javadoc needs updating to mention the picker form. A bare "0x" becomes "#", which still fails to parse and falls back to white. Tests should check that "0xFF0000" and "#FF0000" both give 0xFF0000, that "0X00ff00" parses, and that "0xzz" gives white. I also still need to check how the picker side builds its strings.